The DAO classes, such as the one for the DETECTION_RULE table, extend a base class and use a property type whose names (n00.a_2, n00.e_2) are unclear and are not greenDAO's public API. They should point at the real greenDAO base DAO and property types, so the generated persistence layer reads correctly and builds cleanly against the greenDAO library.

Right now DetectionRuleDao extends n00.a_2<DetectionRule, Long>. Its Properties class declares Id, Alias and Flavor_group as e_2, imported from n00. The constructor arguments match greenDAO's Property signature: ordinal, type, property name, primary-key flag, column name. The file already imports other greenDAO classes such as DaoConfig and DatabaseStatement. So the intent is plainly greenDAO's AbstractDao and Property. The fix is to extend org.greenrobot.greendao.AbstractDao and replace e_2 with org.greenrobot.greendao.Property. The ordinals, types and column names stay exactly as they are.

The same fix applies across every DAO: UserDao, OtherFollowersDao, UsersFbFriendsDao and probably others. I'm doing it as one sweep, because leaving any DAO on n00 would keep the odd dependency alive. Method signatures that AbstractDao requires, such as readKey, updateKeyAfterInsert and bindValues, still need a check for matching overrides. DaoSession and anything else that references n00 probably needs the same treatment. A test should compile every DAO against greenDAO. It should also check that Properties.Id is still the primary key at ordinal 0, and that query builders using Alias still resolve the ALIAS column.